The image-loader setup in TakePhotoManager's initImageLoader refers to the loader and its configuration through unclear, short package and class names (com.c.a.b.d_2, e_2, g and similar) instead of the image-loading library's public API. This is hard to read and maintain, and probably fails against the real library dependency. The loader should be configured and started through the library's own named types, with exactly the same settings as today.

Right now initImageLoader builds a configuration object from e_2.a, calls b(3), a(), b(new com.c.a.a.a.b.c()), f(50 * 1024 * 1024), a(g.LIFO) and b(), then passes config.c() to d_2.a().a(...). From the argument types and the order of the calls, I read these as Universal Image Loader's builder: a thread priority of 3, denying multiple cached sizes of one image in memory, an MD5-based disk cache file name generator, a 50 MB disk cache, LIFO task order, debug logging, and finally building the configuration and initialising the ImageLoader singleton. That mapping is my inference from the call shapes, so I want to check each call against the library's builder before relying on it. The goal is a one-to-one rewrite with no behaviour change, so I keep every setting, writeDebugLogs included, and I keep the existing comment on the byte count.

I switch the imports to the com.nostra13.universalimageloader types: ImageLoader, ImageLoaderConfiguration, QueueProcessingType and Md5FileNameGenerator. Then I replace each cryptic call with its named builder method. I also need to check whether other classes, such as the gallery code, still use the com.c.a names. They would have to move to the same library. A quick check should confirm that the app starts, that the loader is initialised once without throwing, and that photos load in the picker with the same cache behaviour.